The screen tests each carry their own copies of small helpers and their own ways of driving the UI. Some build activities straight through Robolectric, some call findViewById(...).performClick(), and the start test keeps a private way to publish app versions on the fake server. Each file also keeps a pile of imports it no longer needs. I want the start test to use the shared base-class helpers the other screen tests use, so it reads the same way they do. The forced-update test should check that the download finishes and that the app then asks to install, and nothing past that point.

Right now the start test builds its splash screens with Robolectric.buildActivity(SplashActivity.class).setup(). The forced-update test keeps the controller so it can pause and resume the activity later. The tab test clicks radio buttons with main.findViewById(...).performClick(). The file also has a private addVersion that writes a JSON row into server.db "versions" and puts the apk bytes into server.db.files. The other screen tests (order, pool) are moving their shared helpers into ScreenTest, which now pulls in JsonObject, Db, AlertDialog, MotionEvent and friends. This file should follow, or it keeps its own dialect and its own copy of the version fixture.

For launching, I will call start(SplashActivity.class) in both update tests. The base class has a start method, and its new comment says its controller pauses, resumes or ends the activity. I still need to check that the one-argument form exists and returns the activity once setup is done. For the three bottom tabs I will use click(main, R.id.…), the same helper the order test already uses for other views. I will drop the private addVersion. The calls stay addVersion(code, force, bytes), so the base class has to supply it under that name and signature, writing into "versions" and the files map under a synchronized block on server.db, as the private copy does today. I need to confirm that version is in ScreenTest before deleting this one. The explicit java.util.Arrays.fill becomes plain Arrays.fill, since java.util.Arrays is already imported.

The real choice is the forced-update test. Today it goes past the download. It clicks the positive button of the latest AlertDialog and expects Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES to start. Then it flips setCanRequestPackageInstalls on the shadow package manager, pauses and resumes the controller, and reads back the install intent's type and file bytes. That is the only reason this test needs a raw ActivityController, File, Files and assertArrayEquals. I will end the test at the point where the app asks to install. The test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then checks that the progress text reads "正在更新: 100%" and that splash is not finishing. I will rename it forcedUpdateDownloads, drop throws Exception, and update the doc comment to match. With the install steps gone, the apk no longer needs filler bytes; a new byte[30000] is enough. Whether the settings round trip and install-intent check still live in some other test needs a look. I won't claim they do.

Some things must stay as they are. The forced dialog has no "取消". Back is swallowed. A second tap shows the toast "请勿多次触发". The splash must not finish while the forced update is pending. The optional-update path must still open home after "取消", and switching tabs must move the pager to items 1, 2 and back to 0, with "营销" and "请登录" showing.

Afterwards the unused imports go: AlertDialog, Intent, Settings, Robolectric, ActivityController, File, Files and assertArrayEquals. The order and pool tests get the same treatment: tap becomes clickText, add becomes insert, and the two-argument loadMore/count take the RecyclerView directly. Those renames belong to the base class, so every caller has to compile against the new names.

For the tests to pin down: the forced-update test should still fail if the progress doesn't reach 100%, if no alert appears after download, or if the splash finishes. The optional test should still catch a broken tab switch. Both should behave exactly as before apart from the dropped install tail.